Our Dagger app component uses a separate, per-screen injection method for each fragment, and the article-view analytics event uses a vaguely named factory. Both make the code harder to read and extend. We want the injection methods to follow the standard overloaded convention, and the factory name to say that it builds the event from a web link. Behaviour must stay exactly the same.

Right now WebLinkFragment.onAttach calls injectWebLinkFragment(this) on the app component, and UpsellFragment calls injectUpsellFragment(this). Every new screen therefore adds another uniquely named method. Dagger handles overloaded members-injection methods by parameter type, so one inject overload per fragment type reads better and fits the usual convention. On the analytics side, GA4ArticleViewEvent.Companion.create takes a WebLink, the component analytics, an ArticleAccess and the page notification. Renaming it to fromWebLink makes the source of the event clear and leaves room for other factories later.

This is a rename only. The component interface needs matching inject overloads, and the companion function needs its new name. Then every call site gets updated together: this fragment, UpsellFragment's initial-article and onVisibilityChanged paths, and probably other callers I still need to find. Tracking behaviour stays as it is. WebLinkFragment still tracks on every resume, and only when getMetadata() is non-null. Existing analytics tests should only need the new name, and compiling the project confirms the injection wiring.